The "plus" bottom sheet finishes its work in onActivityResult by reaching its host screen and closing itself through project-specific helpers with unclear names. Its sibling sheet and the camera click listeners use similar opaque helpers. This makes the code hard to read and ties it to a private layer instead of the AndroidX fragment and Material bottom-sheet libraries the app already uses. The sheet should get its host and close itself through the standard fragment and dialog APIs. Picked files, captured photos and captured videos must still be handed to MainActivity and the sheet closed, exactly as now.

Today PlusFragment.onActivityResult branches on result and request codes. For a picked list, it proceeds only if the list is non-null and non-empty. It then fetches the host through getHostActivity, null-checks it with Objects.requireNonNull, and if the host is a MainActivity calls startMoveFiles with the list and closeDialog. Any other host, or an empty or missing list, just calls closeDialog. A successful CAPTURE_PHOTO wraps imagePath in a one-item list and follows the same path. A cancelled CAPTURE_PHOTO (resultCode 0) deletes the leftover temp file. A successful CAPTURE_PHOTO_VIDEO passes an empty list onward. After all branches, closeDialog runs once more unconditionally.

The problem is the indirection. getHostActivity returns a HostActivity type and closeDialog is a private wrapper, while the fragment is really a bottom-sheet dialog fragment. I want to use getActivity, typed as FragmentActivity, and dismiss directly. I keep Objects.requireNonNull rather than switching to requireActivity. requireActivity would change the failure from a NullPointerException to an IllegalStateException, and this change should not alter behaviour. The instanceof MainActivity check should keep working because MainActivity is probably a FragmentActivity subclass, but I still need to confirm that. I am not touching the flow itself. The trailing call still runs on every path, so dismiss can still be reached twice. The video branch still hands over an empty list. Both are worth a separate look rather than being folded in here.

Other code relies on the same helpers, so it moves together. CaptureClickListener3 and CameraCaptureListener build FileProvider URIs and show toasts from owner.getHostActivity(). They switch to getActivity() and need the FragmentActivity import. RecentSongsFragment uses one-letter overrides and fields: P0, q0 and this.H, g0, and the L, K, J and I members on BottomSheetBehavior. These become getTheme, onDestroyView calling super, getDialog cast to BottomSheetDialog, setState, setPeekHeight, setHideable and setBottomSheetCallback. Replacing the clear-then-add on the callback list with setBottomSheetCallback should still leave a single callback across layout passes. Any remaining callers of getHostActivity or closeDialog elsewhere need a search.

A test should host the sheet in MainActivity and deliver each result. For a non-empty pick, startMoveFiles receives that list. For an OK photo capture, it receives a list holding only imagePath. For an OK video capture, it receives an empty list. The sheet should end up dismissed each time. With a non-MainActivity host, startMoveFiles must not be called but the sheet still closes. A cancelled photo capture should delete the file at imagePath.